Requests to the backend are built in several inconsistent ways across the app. Call sites use different helpers to encode the JSON body, different names for the action and the response callback, and different methods to send. The photo dialog listener sends the settings token request and the publication report this way. I want every call site, including this one, to build and send requests the same way, so requests are encoded and dispatched uniformly and failures reach a predictable callback.

In the photo dialog listener, the settings branch builds a JSON object holding the id token from AppConfig.getIdToken(). It wraps it with JsonBody.create, sets apiRequest.callback to UiCallback(fragment, 4) and calls send(). The report branch builds a body with the publication id, wraps it the same way and calls report() on ApiRequest, then records the report in PhotoRepository. Other screens do the same job with AppHelper.toRequestBody, PayloadEncoder, BackendClient.encode or encodeRequestBody. They set tag, method or action, and call execute(), sendQuietly() or send(). I want one path: the body is encoded through the shared encoder on Application, success goes to onSuccess, and everything is dispatched with send(). The alternative is keeping JsonBody and adapting the other sites to it. I reject that because the new ApiRequest test already uses the Application-based encoder, onSuccess/onError and send().

The part that needs care is the report branch. Moving from report() to send() is only right if report() did nothing beyond sending. I still need to check that. The PhotoRepository.reportPublication call stays after it either way. For the token request, UiCallback mode 4 now runs only on success. Since no onError is set there, a failed response probably goes nowhere, so I should check what the settings fragment expects. The test should confirm that an encoded body with a valid token reaches onSuccess with a successful result, and that an unknown token reaches onError with the "invalid token" error.